The ReAct planner's summary step stops copying new ReAct turns into the summary history once a session's history reaches the agent's remember count. From then on every summary round finds nothing new and skips everything, so the summary prompt keeps missing the latest question and answer. Each summary round should copy exactly the turns that arrived since the previous round, no matter how long the session runs.

Right now the summary branch reads the ReAct history through ChatHistoryService.getPromptHistory, capped by prompt.getRemembercount(). It stores history.size() as the new count and then skips the first hisSize entries, where hisSize is a count cached under "history_" + chatSessionId. That works only while the history keeps growing. When the read hits the cap, history.size() stays the same every round. The cached count equals the list length, so every entry gets skipped, including the newest turn, which now sits at the end of a list that slid forward. A count cannot tell old entries from new ones in a window that slides.

So I'll cache a position in time instead: the getTime() of the newest entry, as a Long. I'll skip any entry whose time is not later than the cached time. An empty history keeps the old value. A missing cache entry counts as 0L. The write still happens before copying, as it does now, so the marker moves forward even if a save fails. The old Integer value under the same key would break the Long read, so that key needs a look, though the cache is probably short-lived. Two entries with the same timestamp would be treated as one. Getting the time from the last element assumes the history comes back oldest first, which is probably the case because the old skip logic relied on it too.

The test should run more turns than the cap, pausing between turns so the timestamps differ. After the last round it should check that the summary history holds the 11th question and answer.